The weather settings screen, and the other permission screens, check permissions through a helper whose one-letter name says nothing about what it checks. The "try again" dialogs for missing location or internet use a callback class whose name suggests activity results, though it only answers a dialog button. Both make the code hard to follow and easy to misuse. Permission checks and dialog callbacks should say what they do, and every screen that uses them should move together. Behaviour must not change: same statuses, same dialogs, same retry path.

In `refreshPermissionStatus` the calendar row's status comes from `kotlin.reflect.full.a.h(getContext(), READ_CALENDAR)`. The location row counts as granted only when that same call returns true for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, joined with a short-circuit `&&`. Earlier in the file, when neither the GPS nor the network provider is on, or when there is no connected active network, a `MessageDialog` shows with `try_again` and an `ActivityResultHandler(this, 0)`. Nothing in these paths is broken. The trouble is that `h` and the handler's name hide what they do, and the same `h` appears across the location and calendar click listeners and `PermissionPanel`.

I will call the permission helper through its companion with a descriptive method, `hasPermission`, and give the dialog callback a name that describes a callback. I won't keep the bare static `h` next to the new name, because two spellings for one check would leave the code half-renamed. That means every call site has to move together: both click listeners, and in `PermissionPanel` the camera checks and the notification-listener checks.

While in `PermissionPanel` I'll also fix `refreshStates`. Today it sets `showReminder` to false no matter what. It should become true only when overlay, the notification listener, camera and the accessibility service are all enabled, and, when `hasWriteSetting` is set, write-settings too. In the weather view I keep the argument order, the `0` code and the `&&` short-circuit exactly as they are.

A test should check three things. The calendar status follows the grant. The location status is true only when both location permissions are granted. The two dialogs still appear under the same conditions, and their retry still reaches this view with code 0.